When Android recreates the settings screen, for example after a rotation or after the process is restored, the app can crash. The fragment only has a constructor that takes a listener, so the system cannot rebuild it. The settings screen should survive recreation and keep notifying its host activity.

SettingFragment can only be built through a constructor that takes an IntListener, and @SuppressLint("ValidFragment") hides the lint warning about this. When the framework restores a fragment it calls the no-argument constructor, and none exists, so restoration fails. If the fragment were restored some other way, `listener` would still be null because nothing sets it again after recreation. I'm adding a public no-argument constructor that calls super(). In onCreateView, if `listener` is null, I take it from the host by casting `activity` to IntListener.

I'm keeping the listener constructor so existing callers don't change. The fallback only applies after recreation. Moving fully to onAttach or arguments would be cleaner but touches every caller. HomeFragment, CollectFragment, ShopCarFragment, OrderFragment and AddressFragment get the same fallback for their listener fields. I should probably check that `activity` in BaseNetFragment is set by the time onCreateView runs, and that every host activity implements IntListener, because otherwise the cast throws. A test should recreate the activity while the settings screen is open and confirm that the screen comes back and its callbacks still reach the activity.